If the stored lessons JSON is unreadable or no longer matches the lesson format, adding a lesson silently replaces every stored lesson with just the new one. Adding a lesson should fail instead, leaving the existing stored data untouched.

Right now the add path builds its new list from loadLessons() and appends the new BrainLesson. loadLessons wraps decoding in runCatching and falls back to emptyList(), so when the stored value under KEY_LESSONS can't be decoded, add sees an empty list and store.put writes back a list with only the new entry. That is permanent data loss triggered by an ordinary add. The lenient fallback makes sense for reads, so I don't want to change loadLessons' behaviour. I only want the write path to stop trusting it.

So in add I read the raw value from the store myself. A missing value becomes an empty list, and a present value is decoded strictly, so a decode failure throws before anything is written. I update the comment in loadLessons to describe the new consequence. Callers of the add method probably need a look, since it can now throw. Tests should cover three things: an add with corrupt stored JSON throws and leaves the stored string unchanged, an add with no stored value still works, and loadLessons still returns an empty list for corrupt data.